RegionHelper's getActivity is declared against the unclear types c0_2 and n_2 and calls an opaque k() to get the activity. Readers cannot tell what it accepts. It should take the real AndroidX lifecycle owner and fragment types. The region and locale helpers should also be callable from Java as plain static methods, not through the object's INSTANCE.

Right now getActivity takes a c0_2?. If the value is an n_2 it returns k(). If it is an Activity it returns it unchanged. Anything else, including null, gives null. The single-letter names say nothing about intent, and the doc comment just repeats them. The intent is to unwrap a Fragment to its hosting activity, so I'm switching to androidx.fragment.app.Fragment and androidx.lifecycle.LifecycleOwner and using Fragment.activity. That property can itself be null when the fragment is detached, which fits the nullable return type. A Fragment check comes before the Activity check, and that order stays. The related builtins loader file is also moving to descriptive type names such as CacheFactory and ModuleDescriptor, so this is part of the same renaming effort.

I'm adding @JvmStatic only to getCurrentCcCodeByConfig and getCurrentLocaleByConfig. Those are probably the ones called from Java. Java callers that use RegionHelper.INSTANCE should still compile, but that needs a check. Callers that pass the old types to getActivity need updating. A test should pin three cases: an attached Fragment returns its activity, an Activity returns itself, and null or another LifecycleOwner returns null.